The pick list dialog, DlgEditJWPick, carries four package-private accessor methods whose only purpose is to let PickingJobsTest reach the driver combo, the vehicle field and the two line tables. Other screens have similar test-only hooks, such as getProcess on the document editor. Production classes should not grow methods that exist only for tests. The dialog should lose these accessors, and the picking test should keep driving the same controls, with the same assertions about creating a pick and then editing it. Other tests in the project are moving away from such hooks in the same way.

The picking test builds a DlgEditJWPick, finds the wanted driver in the driver combo by matching each Driver's nsuk against driverId, and types a registration into the vehicle field. It then selects a line in the outstanding table, adds lines and saves. The edit half clears the driver and vehicle, moves l1 out of the lines table and l2 in from the outstanding table, and saves again. All of this goes through getDriverCombo, getVehicleField, getLinesTable and getOutstandingTable. Those four methods sit at the end of the dialog under a comment saying they are there for tests.

I want those accessors gone so the dialog's surface is only what the application uses. The test still needs the components, so it has to reach them by their field names: cmbDriver, txtVehicle, tblLines and tblOutstanding. The contract test is being moved onto a shared reflective helper, field in ie.galrirel.Screens, and it reads "process" off the document editor the same way. I will use that helper here too rather than write a local one, so every test fails the same way when a field is renamed. The cost is that a rename now breaks the test when it runs rather than when it compiles. I accept that for test code, and the names are plain strings that are easy to find.

field returns an untyped value, so each use needs a cast to JComboBox, JTextField or JTable. The test needs the matching Swing imports. In the add loop I hold the combo in a local instead of looking it up on every pass. The null check on combo items stays, because the combo probably has an empty first entry. Setting index 0 in the edit step relies on that same entry to mean "no driver". After the change, nothing in the dialog should still call the removed getters, and the now-unused imports in the dialog may need a look.

The test should pin down the same behaviour as before. A pick saved with a driver, a vehicle and l1 reads back correctly. After the edit, l1's header id is null and the pick is still listed through the outer joins even though it has no driver or vehicle.